The redeem-tab tests only check the happy path, where the user has an address and the default zip code 98052 gets stored. Nothing checks the opposite case. When the addresses endpoint returns an empty list, any zip code left over from before should be cleared, not kept. Otherwise a user could be shown deals for a location they never gave. This case needs test coverage.

Right now the single redeem test builds the tab inline. It gets the "redeem" item from BottomBarUtil using the login's servicesEnabled, hosts its fragment in a plain AppCompatActivity with commitNow, and then waits for the options and for PrefManager.getZipcode("zipcode") to become "98052". I want a second scenario: a user with no addresses. Copying those hosting lines into it would repeat them, so I'll move them into a private openTab() that returns the activity. The existing test then calls openTab() and keeps its assertions about options, zip code and the click through to AmazonLandingPageActivity unchanged.

For the new case I seed the backend so that "/api/my/addresses" returns an empty array. Before opening the tab I store a stale zip, "10001", so that the test proves the value is actively cleared. Starting from an empty preference would let a do-nothing implementation pass. Then I wait until getZipcode returns null.

I don't know for sure that the fragment clears the preference on an empty address list. If this test fails, the production code probably needs a fix to set the zip code to null in that case, and I'll need to check that path. The test doesn't assert anything about the options list. It only pins down the zip behaviour.